In the vehicle-select settings screens, the Intent that restarts PhevHeroActivity after a car change is stored in a variable called `activity`. That name suggests it holds an Activity, which confuses readers. It should be named for what it holds, in both screens, with no change in behaviour.

SettingsVehicleSelectDetailActivity first calls finish(). It then builds an Intent for PhevHeroActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, puts the "changedCar" extra as true, and calls startActivity. The local holding that Intent is named `activity`. In an Activity subclass this reads as though it refers to a screen rather than a launch request. The sibling SettingsVehicleSelectActivity has the same block in its placeholder branch with the same name. I'll rename the local to `intent` in both places so the two stay consistent.

I'm not pulling the shared launch logic into a helper. Two near-identical blocks are tempting to merge, but this is only meant to be a naming cleanup, and a helper would widen the change. The flags, the extra key and value, and the order of finish() before startActivity all stay exactly as they are. Since nothing observable changes, no new test is needed. Any existing check that a car change launches PhevHeroActivity with changedCar true should still pass.